Two display bugs affect related activity rows. A row with no local id can still respond to taps left over from an earlier item in the recycled view. Also, when the person name is an empty or whitespace string and an organization exists, the row shows a blank name instead of the organization.

In the bind path, itemView gets a click listener only when item.localId is non-null, and nothing clears it otherwise. Because the view holder is recycled, a row whose item has no localId keeps the listener from whatever item was bound before. Tapping it would dispatch a click with a stale localId. The fix is to reset the listener to null before the conditional. I prefer that to adding an else branch because the reset then happens unconditionally on every bind. One thing still needs a look: setOnClickListener(null) leaves the view clickable, which may affect ripple feedback.

In the name builder, isPersonNameBlank is computed, but the fallback uses the elvis operator. That only skips a null personName, so a blank personName like "" or "  " wins over a real organizationName. The fallback should pick by blankness: organizationName when the person name is blank, otherwise personName, and "" if the result is null. The comment needs to say "not blank" to match. Tests should cover person blank with org set, null person, both blank, and rebinding a holder from an item with a localId to one without.